The generated fragment-argument classes, PushBluetoothEnablementFragmentArgs among them, implement a project-local marker interface rather than the Navigation library's NavArgs. They also check and report bad bundles through assorted helper utilities, and the code after each helper call returns null. Callers of fromBundle have to trust that those helpers never return, and the classes cannot be used where NavArgs is expected. Each args class should implement androidx.navigation.NavArgs and behave like standard Safe Args output: a missing required argument, a null non-null argument or an unsupported type raises a clear exception with the same message text as today, never a null result.

Right now fromBundle in PushBluetoothEnablementFragmentArgs checks "bluetoothRequired" through AnchorUtils.hasArgument, passing in the class. It checks "transactionType" with a plain bundle.containsKey. Failures go through ArgumentErrors.throwIllegalArgumentMessage or Errors.fail, and each call is followed by a null return. That null return only makes sense if the helper always throws. I probably should not rely on that, and the pattern reads as if fromBundle can return null. The class also implements FragmentArgs, which is unclear. The sibling args classes each implement a different marker (NavigationArgs, NavArgument2, FragmentArguments, on5), so the rework touches all of them.

I plan to make every class implement androidx.navigation.NavArgs. fromBundle will set the bundle's class loader to the args class's loader and then use bundle.containsKey directly, which is probably what the class-aware helper did internally. Each failure will throw inline: IllegalArgumentException for a missing or null argument, and UnsupportedOperationException when TransactionType is not Parcelable, Serializable or an enum. The message strings stay exactly as they are now. Throwing inline removes the dead null returns and makes the control flow clear without needing to look at the helpers. Keeping the helpers but adding "throw" before their calls would also work, but it would keep the unclear indirection. Where the other classes use odd equality or concat helpers, I'll switch to Intrinsics.areEqual and plain string concatenation as well.

Edge cases are a missing bluetoothRequired, a missing transactionType, and a transactionType key holding null. Each must throw with its own message. A test should build bundles for each of those cases and check the exception type and message. It should also check that a valid bundle round-trips and that nothing ever returns null. The unsupported-type branch depends only on the class, so it gives the same result every time. Call sites that null-check the result of fromBundle still need a look.